Some of the bitmap helpers fail on edge cases. Cropping with a region that starts at or past the right or bottom edge, or that has a width or height of 0, ends in a crash instead of being clamped into the picture as other out-of-range regions are. Saving a picture as JPEG reports success even when encoding or writing fails, for example on full storage. Rotating by 0 or 360 degrees can hand back an already recycled bitmap. Each case should give a usable result or an honest failure, so that editing and saving stay reliable.

cropBitmap already moves a negative x or y to 0, turns a negative width or height into 1, and trims the size so the region ends at the bitmap edge. Two cases slip through. If x is at or beyond getWidth(), the trimming makes width getWidth() - x, which is 0 or negative, and Bitmap.createBitmap rejects that. A width or height of exactly 0 is not caught by the `< 0` test either. I pull a start at or past the right or bottom edge back to the last column or row, and treat a size of 0 or less as 1, so the worst case becomes a 1-pixel strip at the edge. The existing width trim then still works because x now stays inside the bitmap. The Javadoc has to state these new rules.

The JPEG save helper ignores what compress() returns and sets bResult to true after the flush. compress() answers false when encoding or writing fails, so I keep its result and return that instead. I still flush and keep the existing catches for FileNotFoundException and IOException. Callers that show a "saved" message probably depend on this value and now get false in that case. The stale comment about not checking the result has to go.

rotateBitmap always recycles src. Bitmap.createBitmap with a matrix may return the source itself when nothing changes, which can happen with a turn by 0 or 360 degrees. Recycling it then hands the caller a dead bitmap. I guard the recycle with a check that retVal is not src. I prefer this to returning early for those angles because it covers every case where createBitmap decides to return its input, whatever the angle. The class and method docs must say that the input is kept when it is itself the result. flipVertical falls under the same class doc, and it is worth a look whether it needs the same guard.

Tests should pin down a few cases. A crop starting at x equal to the width gives one column at the last index. A width of 0 gives width 1. Rotating an immutable bitmap by 0 degrees returns a bitmap that is not recycled. A failing compress makes the save return false.